Several comments in the chapter reader screen (DishanServed) no longer describe what the code does. The adapter's doc gives the row-colour priority in the wrong order. A dark-mode note repeats a raw value that the condition already names. An exit-button comment claims a splash flag is reset when the handler clears readerResumed. Anyone reading or changing this screen is misled. The comments should state the actual behaviour, with no change to the code itself.

The doc on createVerseAdapter says a row is painted first by the daily highlight, then by the verse's colour mark, then by the deep-link colour, then by the plain background. In the row binding, a non-"0" mark sets the background from getColorNameForMark. As far as I can tell, the mark takes precedence over the daily highlight. I will check the full binding order before rewording so that the new doc puts the mark first, then the highlight, then the deep link, then the plain background.

Inside that marked branch, a comment explains that 2 is AppCompatDelegate.MODE_NIGHT_YES. The condition already compares nightMode against the named constant, so that remark adds nothing and could drift. I will keep only the useful part: in dark mode, a marked row repaints its header, icons and number in a fixed colour that stays readable on the mark.

In the exit dialog, the comment says both buttons reset the counter and the splash flag and then call finishAffinity. The body resets AbundaHolines.backPressCount, sets AbundaHolines.readerResumed to false and disables ads. Nothing there is a splash flag. The accurate wording is that both buttons reset the counter and finish the task, and this one also clears readerResumed. I still need to confirm that the other exit button does the counter reset and finishAffinity, so the "both" claim holds.

Since only comments change, behaviour is untouched and existing reader tests should pass as they are. No new test is needed. The related comment corrections in other files go alongside for consistency.